Null checks in our views and helpers call `ib.k_2.e`, a helper whose name says nothing about what it does. Replace these calls with the standard Kotlin runtime null-check intrinsics. That makes it clear which check runs at each site and what it guards, and keeps the code consistent with the rest of the project.

In BorderedTextView, the constructor checks the TypedArray from `obtainStyledAttributes` with `k_2.e(attrsArr, "...")`. That call is a non-null assertion on an expression value, and the message is the expression text. The same pattern appears across the project. `k_2.f` checks parameters, `k_2.a` tests equality, `k_2.l` throws for an uninitialized property, and `ib.l_2` serves as a lambda base class. The names are unclear, so anyone reading the code has to look them up.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same argument and message. The behaviour should stay the same. The other classes need the matching swaps: `checkNotNullParameter`, `areEqual`, `throwUninitializedPropertyAccessException`, and `Lambda` in place of `l_2`. Once every caller has moved, I'll check whether anything still references `ib.k_2`. A test only needs to confirm that the view still inflates and that a null expression still fails with the same message text.